Events produced by in-app messages are stored with their action and label the wrong way round. A message display, for example, does not appear under the action "inApp.show", so reporting on in-app campaigns misses it or files it wrongly. Shows, discards and custom events from inline in-app JavaScript should be recorded under the correct action. They should carry the campaign id, variant id, in-app type and the client's uuid.

`InAppEventsManager.send` builds `new CustomEvent(action, label, params)`. The discard event builder passes `ACTION_DISCARD, LABEL_DISCARD` in the same order. `InlineInAppJsBridge` does the same in both its closeAndTrigger and trackCustomEvent paths. The stored events have the two values swapped, so the `CustomEvent` constructor probably takes them in the opposite order from what these call sites assume. I could reorder the constructor's parameters instead. But other callers of `CustomEvent` probably already rely on the current order, so changing it would quietly break them. The safer fix is to swap the arguments at each in-app call site: the private `send` helper, the discard builder, and both bridge methods. Any other in-app code that constructs `CustomEvent` still needs a look for the same mistake.

A test should go through the real path end to end. I'll clear `SqliteEventStore` and call `sendShow(InAppType.OVERLAY, "campaign-1", "variant-1", false, null)`. The store should then hold exactly one event. Its action should be "inApp.show". Its parameters should have id "campaign-1", variantId "variant-1", inAppType "overlay", and a uuid equal to `Client.getUuid()`. That pins the argument order and confirms the shared base params reach storage. The storage test class doc comment should also mention in-app events.